When the app sets a chosen sound as the alarm ringtone and the MediaStore insert returns no URI, the code looks up the existing entry with a cursor. That lookup should be written so the cursor is checked once and always closed, without changing how the alarm ringtone gets set.

When `getContentResolver().insert` returns null, probably because the file is already in MediaStore, the code queries for an `_ID` whose `DATA` matches `subFolder.getAbsolutePath()`. It then tests `existing != null` twice: once with `moveToFirst()` to build `newUri` with `ContentUris.withAppendedId`, and again before `close()`. This works, but the split null checks are easy to break in a later edit. One of them could go, or something could be put between the two statements, and the cursor would leak or blow up.

I'll put the `moveToFirst` branch and `close()` inside a single null-guarded block. Behaviour is the same in every case. A null cursor leaves `newUri` null. An empty cursor is closed and `newUri` stays null. A cursor with a row gives the appended id. `setActualDefaultRingtoneUri` is still called with whatever `newUri` is, which may be null. A test should pin down the fallback: when insert fails, an existing MediaStore row is reused as the alarm URI.